The Discover tab, units sheet, similar-cocktails row and packages grid each have two list-content implementations that have drifted apart. Discover's section order is now wrong: latest cocktails should come before collections. I want one implementation for these lists, so every screen renders the same content in the same order.

Today UiLambda is both a Function2 and a Function1. Kind 1 is the units selector's restart lambda. Its Function1 invoke builds lazy-list items for several kinds: 5 is the Discover list, 4 the units sheet, 8 the similar cocktails and 10 the packages grid. Its own doc says a0.d4_2 already holds these kinds under its own names, so the logic exists twice. The Discover order in UiLambda puts packages ahead of latest cocktails. I could patch that order inside UiLambda, but the copy would drift again. Instead I'll point every caller at a0.d4_2, which takes the same value, float, callback and kind arguments. Then I'll cut UiLambda down to kind 1: drop the size and state fields, the two list constructors and Function1.

The callers are SectionLambda's similar-cocktails card (kind 8), RefreshBoxLambda's Discover content (kind 5), and RecipeContentLambda's sheet (kind 4) and packages grid (kind 10). The kind-4 sheet passes a selection value. I need to check that a0.d4_2 accepts it where UiLambda had a MutableState overload. The tests should pin the new "See all" order on Discover: latest cocktails, then collections, then latest pictures. They should also check that each "See all" still opens its own screen, including the packages flow through the second one.